The fight test hand-rolls a loop that repeatedly presses and releases the forward key until the player finally moves after the bonus pause. It is noisy and duplicates logic the harness already offers. It should read as one plain "hold forward until the player moves" check with the same ten-second limit.

Right now, after the state sequence ending in 1153 and the sleep, the test records `bonusTimer` and the opponent's `worldX`. It then loops for up to 10000 ms. Each pass waits up to 3000 ms for `playerFree`, takes the player's `worldX`, presses `forward()`, waits up to 1000 ms for the position to change, and releases the key. After the loop it asserts `moved`. The point is only that the player can eventually walk forward and that the bonus timer drops. The retry loop is ceremony around that, because the CPU can briefly hold the player where it stopped the walk.

I'll collapse it into a single `holdUntil(forward(), 10000, ...)` call, which I believe the harness already provides. The condition is the player's `worldX` differing from the value captured once beforehand, and `cpuX` is captured in the same statement so the later checks still have it. One difference to accept: there is no longer an explicit `playerFree` wait before pressing, and the key stays held rather than tapped. I should check that `holdUntil` keeps re-sending or holding the key across the hold-off so a held key still registers once the player is free. The `bonusTimer < clock` assertion and the key-action loop that follows stay as they are.